The contacts provider methods have names that contradict what they do. `saveUsers` blocks users. `removeUsers` unblocks them. `syncUser` deletes a friend on the server. `isFriend` saves a user. `countUsers` counts unread recent visitors. The contact detail screen also has a `toggleFollow` action that actually unblocks.

These names keep misleading anyone reading or calling the code. Each method should be named for its real behaviour, and callers should read correctly, without any change in behaviour.

In the contact detail presenter, the block action calls `internalProvider.saveUsers`, which goes through `addBlock`. `toggleFollow` calls `removeUsers`, which only unblocks. The delete flow calls `syncUser`, which posts to delFriend, and the flow then clears both message stores. The remark update returns `isFriend(UserBase.fromUser(response))`, and that really saves the user and reports whether anything changed.

So the problem is naming only. I am renaming these, in the interface, in `UserInternalProvider` and in `ContactImpl`: `saveUsers` to `blockUsers`, `removeUsers` to `unblockUsers`, `syncUser` to `deleteFriend`, `isFriend` to `saveUser`, and `countUsers` to `countNewVisitors`. Adding correctly named wrappers and keeping the old names would leave the trap in place, so I am not doing that.

Renaming the presenter's `toggleFollow` to `unblockUser` means the contract and the view that calls it must change too. `UserBase.isFriend(weight)` is a separate static helper and keeps its name. The invite-friend manager is another caller of `isFriend`, and every other implementer or caller of `IRelationProvider` still needs a look.

A rename changes no behaviour, so the build is the main check. A test should still confirm three things: block issues addBlock, unblock rejects more than one id, and delete removes the friend before clearing messages by both ryId and userId.